When the image filter module applies filters to a photo, it opens an input stream on the image URI and never closes it. It also leaves the cached output file's stream open if compression throws. Repeated filtering can leak file handles or content-provider descriptors. Every stream the module opens should be closed, whether the call succeeds or fails.

Right now applyFilters passes contentResolver.openInputStream(imageUri) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. On the write side, the FileOutputStream is closed only after compress and flush return normally. If either throws, the exception goes to the rejection path and the stream stays open. I'll wrap the read in Kotlin's use so the stream closes right after decoding, even if decodeStream fails. The null-bitmap behaviour noted in the existing comment stays the same: decodeStream returns null, the next line throws, and the promise is rejected. I'll wrap the output stream in use as well, rather than adding a try/finally, to keep it short.

The test should check the read side directly. I'll register a ByteArrayInputStream subclass that records close() on the Robolectric shadow content resolver under a content:// URI. The stream will hold a real encoded image, so the full filter path runs. Then I'll assert that close was called.